When a user writes or edits a review and submits it, the review editor closes, but the screen underneath (the filial page) does not update and shows no confirmation. The user has to leave and come back to see the new or edited review. After a successful submit, the previous screen should refresh and show the submission's message. This applies to every entry point: adding from the filial screen, adding from the write-review row, and editing an existing review.

Today every path into OverviewActivity uses a plain startActivity. That is true of MainRouter.openReviewEdit, the FilialFragment add-review button and WriteReviewVH. When OverviewPresenter finishes after a successful submit, it just calls finish() on the BaseActivity. Nothing is returned to the caller, so the screen below has no signal to reload. The fix is to use the activity-result channel. Each caller launches the editor with startActivityForResult using BaseActivity.REQUEST_CODE_NEW_REVIEW. The presenter sets RESULT_OK with the message under "MESSAGE_KEY" before finishing. BaseActivity.onActivityResult then refreshes the screen. I still need to check that this handler and the request code exist there and behave this way. I choose this over an event bus or a static flag because it is scoped to the launching activity and survives process recreation.

The catch is that startActivityForResult needs an Activity, so openReviewEdit now casts context to Activity. It used to be documented as accepting any Context, so I have to update the class comment and check its callers. A test should confirm that a successful submit returns RESULT_OK with the message. It should also confirm that the underlying screen refreshes after both an edit and a new review.